The family management screen names its swipe-menu list field `re`, and a loop variable that builds each family row is called `famil`. Both names are cryptic or look like typos, so readers have to trace them back to understand the swipe-to-delete and manager-only permission logic. Please give them clear, descriptive names that match what they hold: the recycler view inflated from `R.id.recycler`, and the family item being built. Behaviour must stay exactly the same, with the same delete confirmation, the same menu enabling for creators, and the same list contents. Only readability should improve.

The activity keeps its swipe list in a field called `re`. It is assigned in `initView` from `findViewById(R.id.recycler)`. It is then passed to `SwipeMenuHelper.initMenu` and `BayMaxWrapper`, used in `swipeClickListener` to fetch the delete-button TextView via `getTextView(adapterPosition, re)` and to call `smoothCloseMenu()`, and used again in the posted runnable to call `setSwipeItemMenuEnabled(i, ...)` depending on whether `userId` matches the item's manager. In the background loop that converts `familyItemBean` entries, each new `FamilyItemBean` is held in a local called `famil`. Its name, id, members and manager are set before it is added to `familyItemBeans`.

Neither name is wrong, but both cost attention. `re` says nothing about what the field is. `famil` reads like a misspelling of "family". Someone debugging why a non-creator can or cannot swipe has to work out that `re` is the list. The fix is a plain rename. I'll call the field `recycler`, which matches its layout id, and the local `family`, since that is what it is.

I considered longer names such as `familyRecyclerView`. I prefer `recycler` because it matches `R.id.recycler` exactly, so the view lookup and the field read together. I'm deliberately leaving other odd spellings alone, including the class name `FamillyMana` and the setter `setMenbers`. Renaming those reaches into other files or public API, and that is beyond what this task asks for.

I have to catch every use of the field, or the build fails. Inside this class that means `initView`, both `initMenu` and the `BayMaxWrapper` constructor, the anonymous swipe listener's `getTextView` and `smoothCloseMenu` calls, and the two `setSwipeItemMenuEnabled` calls in the runnable. The anonymous listener and the runnable read the field from the enclosing instance, so the rename flows through with no capture issues. I still need to check whether any layout-binding tooling, reflection, or subclass refers to the field by name. It is package-private, so another class in the same package could touch it. A project-wide search for `.re` on this type is needed before I call it done.

The local `family` shadows nothing in that scope. The loop variable is `familyItemBean`, and the surrounding fields are `familyId`, `mBeanList` and `mAdapter`, so no name collision comes in. The empty-name `continue` check runs before the object is created, so skipped families are still dropped exactly as before. The per-row counter `i` and the manager comparison `userId.equals(item.getManager())` are untouched, so menu enabling still lines up with adapter positions.

Since behaviour must not change, a test should pin down the same outcomes as today. Loading a list that includes a family with an empty name should leave that family out. Swipe menus should be enabled only on rows whose manager equals `userId`. Tapping delete once should change the label, and tapping the confirmation should call `deleteFamily` with the item's id, close the menu, and reset the label to the delete string. A successful compile plus these checks is enough to confirm the rename is purely cosmetic.